The test helper that drives the SDK's login flow sets a JVM-wide property in its constructor and gives up waiting after a fairly short time. With a second end-to-end helper that boots the whole app, this becomes fragile. Both helpers should get the same Android-like callback behaviour no matter which test runs first, and slow startups should have time to finish.

Right now the Game constructor sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper, as it would on a device. That only works if Game is built before anything creates a Retrofit instance. Retrofit probably detects its platform once per process. The new Shell helper starts StubServers, resets the SDK singletons and launches MainActivity without constructing a Game, so its results would depend on test order. I am moving the property out of the constructor and into setup that covers every test in the run. Where that setup should live still needs a look. Once it moves, the stale comment goes with it.

await currently runs up to 200 rounds of idling the main looper and then sleeping 25 ms. A full app start, which has to fetch the config and bring up the engine until isLoad is set, can probably need longer than that, so I am raising the limit to 800 rounds. Each round still returns as soon as done holds, so fast tests get no slower. I am also moving the private requestCode field up with the other fields. Tests should check that the login callback arrives on the main looper in both helpers, and that Shell.start reaches isLoad.